The IO data registry test does not exercise real boot behaviour. It starts the server with only the "iodata" module and then calls boot() on parser and writer module objects it creates itself, so the server never boots or orders them. We want the test to boot these modules through the server's normal module list, including a parser module that boots before the registry. That proves a module registers once the registry is up, and that releasing it removes its parser.

Today the test starts ServerMain with "ae.modules" set to just "iodata". It then builds ParserModule and WriterModule by hand and calls boot() on each, and releases the parser through that same instance. Both modules return null from getModuleDescriptor. The server never sees them, so the test skips the real path where modules are listed by name, booted in order, and registered with the IO data registry. That path includes a module that comes up before the registry service exists. I want the server to boot the parser and writer itself by listing them in "ae.modules". Putting "txtparser" before "iodata" and "txtwriter" after it tests the harder ordering case. The parser should still end up registered once the registry is available.

For the server to find and name these modules, each needs a real ModuleDescriptor. I'll add a small helper, named(String), that returns a descriptor whose getModuleName is the given name and whose vendor, version, build and copyright are all null. ParserModule uses "txtparser" and WriterModule uses "txtwriter". Both nested classes become public static, because the loader probably needs to instantiate them reflectively. How the loader actually maps "txtparser" to this class still needs a look in the module-loading code. The test only tells the server the names.

In the test, the manual construction and the boot() calls go away. For the release step I'll call release() on a fresh ParserModule. That only works if releasing unregisters by parser name rather than by instance, which fits the existing assertions. After the release, "text/plain" yields no parser and hasRegisteredParser("txt_parser") is false. The writer stays registered for "text/plain". The lookup assertions by name and mime type stay as they are. I'll add a comment explaining that the parser boots before the registry on purpose.